RouteStop exposes its two integer values under misleading names. One is really the stop's distance along the route, and the other is the marker angle in degrees. Callers that draw route slices, place stop markers or compare stops read like they use segment bounds. They should read as what they are.

Today the map activity takes startDist and finishDist for the slice between two stops from getSegmentStart(). The stop marker code converts getSegmentEnd() to radians to place its offset line. So the "end" value is used as an angle in degrees, not as any segment end. RouteFinder also subtracts two getSegmentStart() values to get how far stop2 lies beyond stop1. Its own comment calls these segment starts. The stored data is fine; the names are wrong. I will rename the fields, getters and constructor parameters to distance and angle rather than add new accessors beside the old ones, so nothing keeps reading the old names.

The parcel write order stays distance then angle, the same slots as before, so parcelled data stays compatible as long as the reading side matches. That reader, and every other caller and constructor call, still needs a look. The RouteFinder comment about segment starts should probably be updated too. Behaviour should not change. A test should build a RouteStop, round-trip it through a Parcel, and check that getDistance and getAngle return the constructor values.